The register screen still builds its two alert dialogs (the "read the protocol first" prompt and the registration-failure message) with the old MyAlertDialog call chain. That no longer matches the reworked dialog API. The screen needs to show the same untitled, single-button dialogs under the new API so the app keeps building and behaving as before.

Today `checkProtocolAccepted` and the `onFailed` callback of the registration request each do `new MyAlertDialog(...).builder().hideTitle().setMsg(...).setPositiveButton(...).show()`. The dialog class is being reworked across the project. Every other caller moves from `builder()` to `create()`, and from `hideTitle()` or `setGone()` to `reset()`. `setMsg` becomes `setMessage`, which some screens already used, and `setCancelButton` becomes `setNegativeButton`. So this screen's chain probably stops compiling unless I follow the same mapping. I'll swap each call in place rather than add a local helper, to stay consistent with the other screens.

What I need to confirm is that `reset()` really leaves the title hidden. Here no title is set afterwards, and the old code called `hideTitle()` explicitly. If `reset()` only restores a default that shows an empty title bar, these prompts would look different. The message strings, the confirm button label and the `return false` path stay the same. In `onFailed`, the `msg` from the server may be empty, and that path behaves as before. A test should check that both dialogs appear with no title, the expected message and one confirm button, and that `checkProtocolAccepted` still returns false while the protocol is unchecked.